Looking up a process instance action by a code that is listed among the valid codes can fail with an array index error instead of returning an action. Every recognised code should resolve to an action. Unknown codes should still be rejected with IllegalArgumentException.

Today fromCode scans CODES for the code and returns VALUES at the matched index, relying on VALUES being parallel to CODES. If a matching code sits at an index past the end of VALUES, the lookup throws ArrayIndexOutOfBoundsException rather than producing an action. So a valid code gets worse handling than an unknown one, which at least gets the intended IllegalArgumentException.

I'll keep the VALUES lookup for indices it covers, so existing codes return exactly the same constants. Past its end I'll fall back to fromInt(i), which probably already builds the action for a given index. I prefer this to padding VALUES with more constants, because fromInt stays the single place that knows how to build those. I still need to check that fromInt accepts every such index and doesn't throw for it. The comment on VALUES should say it is used only when it has an entry.

A test should run every entry of CODES through fromCode and expect no exception. Codes covered by VALUES should return the same constants as before, and an unrecognised code should still raise IllegalArgumentException.